The salary record screen does not build right now: the two date pickers behind the calendar button, one for the start date and one for the end date, are held in variables whose declared type does not fit the values assigned to them. I want the screen to compile again, with the calendar button still opening a start-date picker and then an end-date picker that loads the records for the chosen range.

When the id is R.id.record_calendar, the click handler creates a first picker, pvTime, with a TimePickerBuilder and an OnTimeSelectListener. Its callback stores the chosen date in the start_date field, puts it in a Calendar, and creates a second picker, pvTime1, for the end date. Only the second callback formats both dates as yyyy-MM-dd and triggers the load. Both variables are declared as TimePickerBuilder. The builder chain probably ends in build(), which returns a TimePickerView, and the code probably calls show() on the result, a method of the view rather than of the builder. So the declared type is wrong.

The smallest fix is to declare both variables as TimePickerView and add the import from com.bigkoo.pickerview.view. I am not keeping the builder type and dropping build(), because a bare builder cannot be shown. I am also not splitting the builder and the view into separate variables, because neither builder is used again. The start_date field, the Calendar setup and the listeners stay as they are, so the flow from start date to end date to load does not change. I still need to check the rest of each chain, including any setRangDate or setDate call and the final show(), to confirm it type-checks against TimePickerView. A check should confirm that the class compiles, that tapping the calendar shows the start picker, and that choosing both dates loads records for that range.